The gender-select screen for building a DCMoji avatar still starts its background animation and loads its three avatar-wall images through calls with unclear short names, such as GlideRequests.e(...).T(...).F0(...) and backgroundView.start(). Other screens now use the app's GlideApp entry point and the readable Glide and Lottie method names. This screen should follow that same pattern, so it stays readable and keeps compiling alongside them.

Today onCreate inflates the binding and records the screen width. It calls backgroundView.start(), then loads three fixed avatar-wall URLs into image1, image2 and image3. The loads go through GlideRequests.e(this), T(url) and F0(view), whose meaning is unclear from the names alone. Other places are moving to GlideApp.with(context) returning GlideRequests, which is now the request-manager type. SetPopperPageFragment already switches from GlideRequests.d(this) to GlideApp.with(this). So the static shortcuts here probably no longer line up, and this file needs the same treatment.

I'll import GlideApp in place of GlideRequests and write each load as GlideApp.with(this).load(url).into(view). I keep the same URLs and the same order: image1 gets wall-1, image2 gets wall-3, image3 gets wall-2. The background animation becomes playAnimation(), which matches the Lottie call in OnboardingDialogFragment. That assumes backgroundView is a LottieAnimationView, which I should confirm in the layout. I could have routed the loads through ImageLoader or ImageLoaderHelper, but for fixed web URLs direct GlideApp calls are simplest. A quick check should confirm that all three images still load, that the background animates, and that the slide cycle starting from image1 and image2 still runs.